The trade manager observers implement the unclearly named `ch.t_2` interface and take `eh.b` in `onSubscribe`. Across files, the Observer and Disposable types are imported from a jumble of different short packages. They should use the standard RxJava `Observer` and `Disposable` types so they compile consistently and are readable.

`InstrumentInfoObserver` implements `t_2<BaseInfo<List<InstrumentInfo>>>` imported from `ch`, but its `onSubscribe` takes an `eh.b`. The names give no hint that these are RxJava's Observer and Disposable. Sibling classes are no more consistent: some import `ah.t_2` and take `ch.b`, and others import `bh.t_2`. That spread of packages makes it unclear which type is meant and risks mismatches. I am replacing the interface with `io.reactivex.Observer` and typing the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`, as the other observers in this package now do.

The generic argument and the empty `onSubscribe` body stay the same. The `onNext`, `onError` and `onComplete` signatures still need checking against the Observer interface. Adding a local alias would only keep the confusion, so I'm not doing that. A compile check is the main test. A simple subscription that feeds an instrument list should still reach `onNext` as before.